The profile screen is only tested for the main seeded customer, who has a contact person. A customer without a contact person, such as the second seeded user, should still see their full name and national ID on the profile. Nothing guards that today.

The profile tests all log in through TestSupport.logIn(), and that always uses the first seeded customer, 1012345678. So nothing covers a customer whose record has no contact person. That is the case where the profile probably reads a missing field and could leave the name or ID blank. I want a test that logs in as the second seeded user, 1098765432 with password Welcome#1. Their one-time code goes to 0557654321. The test opens the profile from the dashboard's bt_profile button.

Rather than copy the login steps, I'm adding an overload of logIn that takes the ID, password and mobile. The old no-argument logIn calls it with the first customer's values. The profile loads its data asynchronously, so the test waits until tv_value2 reads "Sara Ali Al-Harbi". Then it checks that tv_value4 holds "1098765432". Between them, those two checks cover the name and the ID for this customer.